In SynchroPayQrCodeScannerViewModel and several other screens, Crashlytics is imported under the unclear alias al1. Error-reporting calls such as al1.getInstance().recordException(...) don't read as crash reporting, and one comment even says details go to "al1". We want the real class name used everywhere so readers can see where failures are reported.

Right now the QR scanner view model imports FirebaseCrashlytics as al1. When fetching the payment token fails, it posts the generic unexpected_error_message, logs with Log.e, and calls al1.getInstance().recordException, wrapping the exception in a RuntimeException. The comment inside the catch also names al1 as a destination, which tells a reader nothing. Nothing is broken at runtime. The problem is that the alias hides what the call does. I'll drop the alias from the import and write FirebaseCrashlytics at the call site and in the comment. The message text, the wrapping, the log tag and the finally block that clears loading all stay exactly as they are.

The same alias shows up in many view models and in MetaMaskConnectIntroductionActivity, so I'm doing the rename across all of them in one pass. A file that drops the import but keeps an al1 call won't compile. I also need to check that no file already has a different symbol named FirebaseCrashlytics that would clash with the plain import. The other odd aliases, like t90 and gi, are a separate cleanup. Since behavior doesn't change, compiling is the real check, and the existing tests of the error path should still pass unchanged.